The IAR linker code that regenerates marker-delimited blocks holds the split lines of each matched block in a variable named lesPrenomsEnTab. The name is French and means "the first names in an array", so it says nothing about what the array holds. The same name is copied into the region and section handling and into a related method in another file. Readers of the block-rewriting logic should be able to tell from the name that it holds the lines of a block. Behaviour must not change.

In each of the three places in IARLinker, the current code takes the matched text from m, mregion or msection and splits it on "\n" into lesPrenomsEnTab. It blanks the first and last entries, which are the marker comments, then wraps the array with Arrays.asList and iterates over it. The array holds the lines of one matched block. Its name suggests a list of first names, which is misleading when reading code that edits file contents. The fix is a pure rename to blockLines, a name that states what the array holds.

I am renaming, not extracting a shared helper, even though the split, blank and wrap sequence is repeated almost word for word. The loop bodies after Arrays.asList probably differ between the three blocks, and the copy in updateUserRegionProject does a different kind of removal. Folding them together would be a refactor with real behavioural risk. This change is meant to carry no behaviour change. The existing comments about blanking the markers stay as they are and now read more naturally next to the new name.

The other file uses the same name with C-style array syntax, so it is renamed there too, keeping the name consistent. Each variable is local to its block, so the rename cannot collide with anything else. I still need to search the project for any other lesPrenomsEnTab that I might miss. No new test is needed; existing tests that regenerate blocks between markers should still pass. If any tests exist, they should confirm the markers are kept and the inner lines come out unchanged.